The team screens that add members to a department and managers to a department can't be opened through the app's dependency injection today. Nothing supplies their fragments or presenters, so they fail when reached from the team or department flow. Both screens should be injectable like the other team screens, each getting a presenter built around its own view, so that adding members and managers to a department works.

The team binding module already declares a `@ContributesAndroidInjector` for team fragments such as `AddDorvaNoFragment`. `DepartmentSelectFragment` gets its `DepartmentPresenter` from a small nested module, `DepartmentPresenterModule`, whose `@Provides` method builds `DepartmentPresenterImpl` from the fragment. `JalleLioFragment`, the add-members screen, and `AddManagersFragment` have no injector here, so Dagger can't inject them. I'll add a contributor for each, and each contributor gets its own nested module. For members, that module provides `members.presenter.JalleLioContract` as a `JalleLioPresenter` built around the fragment. For managers, it provides a `ManagersPresenter` around `AddManagersFragment`. `ManagersPresenter` takes a `FeedbackView`, so the fragment probably has to implement that interface; I still need to check that.

I'm copying the existing nested-module pattern instead of using a shared module or `@Binds`. The presenters need the fragment instance, and the sibling code already passes it through `@Provides`. Keeping one module per contributor also stops the two `presenter` methods from clashing across subcomponents. The contract is named fully qualified because only the fragments and `ManagersPresenter` are imported. I also need to check that `JalleLioPresenter` has a constructor that accepts the fragment. A test should open each screen through the team flow and confirm the injected presenter is present. For managers it should also check that a successful add closes the screen.